In ReadFragment, API-level annotations use the bare number 16 instead of the named Android version constant. The rest of the project is switching its raw SDK numbers to the platform's named versions. Readers should see which release a guard targets without looking the number up, and lint should stop flagging them.

In ReadFragment, two places carry a TargetApi annotation with the literal 16. One is the onCheckedChanged listener attached to btn_extands. The other is goInFullScreen, which hides edit_text_layout and probably calls system-UI visibility APIs that arrived in that release. The number works, but it is a magic value. Other classes are moving to the same style in this pass: the SDK_INT >= 21 checks in Settings and OpenSourceLicences become LOLLIPOP, and the 23 in the permissions dispatcher becomes M. I want ReadFragment to match them.

The replacement is Build.VERSION_CODES.JELLY_BEAN, which is the compile-time constant 16. The annotation's meaning and the bytecode stay the same. The file does not import android.os.Build yet, so I need to add that import next to the other android.os imports. Behaviour does not change, so there is nothing to test beyond a successful compile and a clean lint run. Any other raw API numbers in this file still need a look.